The restart lambda for StyledContent does not compile. It is declared against types that exist nowhere in the tree: ComposeFunction2, ShapeSpec, TextStyleSpec, OutlineSpec, IconSpec, Action, ComposeFunction3 and the `androidx.compose.ui.b` modifier type. Its invoke calls StyledContentKt.StyledContent, ComposerUtils and UnitValue, which also do not resolve. It should be typed against real Compose and Kotlin types so the module builds. Because nothing can reach it, invoking it should fail loudly instead of pretending to recompose. The original call sequence should stay in the file for reference.

Right now ContentLambda2 holds every argument of a StyledContent call: the key, a modifier, alpha, colors, text, textStyle, onClick, a painter and so on, plus four flag words. Its invoke casts the first argument to Composer and runs the first three flag words through ComposerUtils.updateChangedFlags, setting bit 0 on the first. It then replays StyledContentKt.StyledContent with the stored fields and returns UnitValue.INSTANCE. The class's interface, several field types and every callee in invoke point at names that do not resolve, so the file breaks the build.

The fix has two parts: the signatures and the body. For the signatures I map each field to something real. The modifier becomes androidx.compose.ui.Modifier, textStyle becomes androidx.compose.ui.text.TextStyle, onClick becomes kotlin's Function0, painter becomes Function3, and the class implements Function2. I have no sound basis for what ShapeSpec, OutlineSpec and IconSpec were meant to be, so borderBrush, shape, colors and iconSpec become Object rather than a guessed Compose type. The constructor parameter list changes to match, and its order stays the same.

For the body I could try to rebuild StyledContent, but it is defined nowhere. As far as I can tell nothing in the project constructs this lambda, so there is no caller whose behaviour I need to keep. The reasonable choice is to throw an IllegalStateException that says StyledContent is defined nowhere, with a comment explaining that, and to keep the old call sequence inside a block comment as a record. The Composer cast and the Integer check on the second argument stay ahead of the throw. That keeps a bad argument failing the same way it does today, and it leaves the real failure easy to spot if this path is ever reached. I want to avoid silently returning a unit value, because that would hide a missing recomposition.

The same approach applies to the matching handler in the messages code. MessageClickHandler depends on an undefined RoomInfo2 and moves to Function0, Function1, MutableState and Object types. It keeps clearing the dialog state first and then throws, with its old branching kept in comments. The built messages screen probably routes its own clicks, so that handler should be unused too. I should still search the tree for any constructor call to ContentLambda2 that passes the old spec types, since such a call would no longer compile against the new signature.

A test should check that constructing ContentLambda2 with plain objects, a Function0 and a Function3 stores them unchanged in the public fields. It should also check that invoke, given a Composer and an Integer, throws IllegalStateException with the message naming StyledContent. Passing something other than a Composer as the first argument should still fail on the cast before the throw is reached.